The thermostat API method names and parameter names do not match what the methods actually do. A method called setThermostatMode fetches a day's program. setThermostatConfig reads thermostat data, and setThermostatSettings reads heating history. Parameters such as "slot", "mode" and "targetTemperature" carry a day or a day template. The async wrapper layer is just a set of request overloads. Callers cannot tell which backend operation they are invoking, and a signature tweak can quietly reroute them. Each call should be named for the operation it performs, with parameters named for the values they send, consistently through the API layers.

Today the implementation class builds a URL or a parameter map for each thermostat endpoint, but the method names describe something else. setScheduleSlot posts to "program" and puts its `slot` argument under "day". setThermostatMode issues a GET on "program" with `/day/` taken from its `mode` argument. setWeekdaySchedule posts to "program_apply" and sends `targetTemperature` as "day_template", alongside the sun/mon/tues flags read from `weekday`. setThermostatConfig reads "data", and setThermostatSettings reads "heating_history" from a host-based URL. setThermostatSchedule is the one that actually posts to "mode". The interface declares parameter names such as hour, minute and masterWeekdays that bear no relation to what is sent. The async layer exposes only overloaded `request` methods with names like std_shr and athm.

The cause is plain mislabeling. The endpoints and the payloads are right; only the names lie. So the fix is renaming, not changing behaviour. I'll name each method for its endpoint: getDayProgram, applyProgram, getThermostatData, getHeatingHistory and setThermostatMode for the "mode" post. I'll name each parameter for the key it fills: day, dayTemplate, weekday. The URLs, the keys and the timeout fallback of ApiResponse(false, "ERROR_TIME_OUT", 2) stay exactly as they are. While I'm in each method, I'll return that fallback directly instead of going through a throwaway local. That changes nothing observable.

I could leave the names alone and add doc comments, or keep the `request` overloads in the async interface. That interface's own comment warns that overloads are resolved by argument types and count, and that editing one signature can silently move callers to another overload. That is the opposite of what I want. Distinct names that mirror ThermostatControlApi one-to-one make the mapping obvious and let the compiler catch mismatches.

One trap matters most. The new setThermostatMode has the same parameter types as the old setThermostatMode: four Strings, an int, then host and port. Every existing caller of the old name, which meant "fetch a day's program", will still compile, but it will now post to "mode". I have to find each of those call sites and move it to getDayProgram. Callers of the old setThermostatSchedule must move to setThermostatMode. The other renames will at least fail to compile at stale call sites. The interface, DefaultExtendedAsyncApi and ExtendedAsyncApi all have to change together with this class, and probably some UI code that calls the async layer too.

Edge cases stay where they were. applyProgram still indexes into `weekday` without checking its length, so a short array throws; the interface doc should say so rather than imply validation. getHeatingHistory keeps its nested try blocks, each falling through to the same timeout response. Integers are still stringified with `+ ""`, with no range checks at either layer.

A test should pin the mapping from method to endpoint and keys. setScheduleSlot should put its `day` argument under "day", and applyProgram should put `dayTemplate` under "day_template" and weekday[0] under "sun". getDayProgram should build a path containing "/day/" followed by its day argument. setThermostatMode should target "mode". When the request fails, each method should return the ERROR_TIME_OUT response with code 2. A compile-level check that each async method delegates to the same-named synchronous method would guard against the overload drift returning.